The JavaScript bridge code that decodes page messages, dispatches actions and sends replies is hard to follow and leans on the old `logging.AppLog` module, which we are retiring. It calls Moshi and the lifecycle scope through names that are unclear, and it fetches the Moshi instances through getter calls in some places and a shared property in others. Logging goes through `AppLog` in some spots and Timber in others. I want this file to use the plain Moshi and AndroidX lifecycle APIs and to log only through Timber, with the same bridge behaviour, so it reads clearly and builds without the old logging module.

Today `postMessage` decodes the incoming JSON through `jsMoshi` using a method whose name, `jcSgNinTP2MBMgUCgZ0`, says nothing. It then starts the dispatch on `lifecycleOwner.lifecycleScope` through another unclear name, `jegNbgqIjU9vyF8iZ6ebwOvHv`, and the early returns inside that block are labelled with the same name. The rest of the file takes its Moshi from `getJsMoshi()` and `getJsMoshiForMap()`. Debug and error output goes through `AppLog.Logger3.DebugLog`, while `postMessage` already logs with `Timber.e`. So one file mixes two ways of reaching Moshi and two loggers, and it still depends on `logging.AppLog`.

The fix is to name what is actually meant. The decode and the failure reply both become `jsMoshi.adapter(...)`. The coroutine becomes `launchWhenResumed`, and every `return@` label inside it takes that name; the block is a lambda, so a label that no longer matches would not compile. This keeps the behaviour: the work waits until the owner is resumed, then re-reads the weak WebView reference and quietly stops if the view is gone. The other files in this group make the same swap to `launchWhenResumed` on their lifecycle scopes, which supports reading the unclear call that way.

For Moshi access, I could keep the getter functions, but `postMessage` already reads `jsMoshi` as a property. Using `jsMoshi` and `jsMoshiForMap` everywhere in `callJS`, `decodeTPS`, `encodeTPS` and `dispatchJSAction` gives one way of reaching them. The thing to watch is that `callJS` and `dispatchJSAction` are public inline functions with reified types. Their bodies are copied into callers, so whatever they reference has to be public. I still need to confirm that `jsMoshiForMap` exists as a property next to `jsMoshi` and is visible wherever `decodeTPS` is used. Once nothing calls `getJsMoshi()` or `getJsMoshiForMap()`, those getters can probably go, but that needs a search first.

The logging change is mechanical. Each `AppLog.Logger3.DebugLog.d/e` call becomes `Timber.d/e` with the same message text: "Javascript result $it", "callJS failed " + e, and "Unknown action ${fromJS.action}". The `logging.AppLog` import drops out, and `Timber` is already in use in this file. The link-handling file and the two revoke listeners make the same move to Timber. Any other files that still import `logging.AppLog` or `logging.Logger` need a look before that module can actually be dropped.

Several edge cases must keep their current behaviour. Malformed JSON still throws `IOException` to the page's caller, since `fromJson` runs before the coroutine starts. A null decode is only logged, and no reply is sent. A `CancellationException` is logged but not reported to the page. For any other failure, the reply is built with `NativeReturn.failure`, and its JSON is base64-encoded before it goes into the template literal, so backticks or `${` cannot break the script. Replies still skip logging when the result is the string "null". None of these conditions change.

Tests should pin down a few things. `encodeTPS` of a data class, a map and a list still produces the `object:` and `array:` prefixes with base64 JSON. `decodeTPS` round-trips those values and still throws `WebBridgeError` for a null decode or a missing list element type. An unknown action logs and throws `WebBridgeError`. `postMessage` with invalid JSON throws, and with a valid call on a resumed owner it reaches `dispatchJSAction` and sends a base64 `onNativeReturn` reply.